The submit handler in CommentEditFullActivity keeps the trimmed comment text in a variable named only `str`. That makes the validation flow harder to follow than it should be. The variable should get a descriptive name, with behavior unchanged. The same applies to the matching handler in CommentEditActivity.

Right now the handler takes the editable from `getEditText()` and converts it to a string. It trims the string with `StringsKt.trim`, turns null into an empty string, and shows the "请输入内容" toast when the result is empty. Otherwise it goes on to the network check. All of this runs through one variable called `str`, which says nothing about what it holds. I want to rename it to `content`, since it is the comment body the user typed.

This is a pure rename. The null handling, trimming, empty check, toast and network branch must stay exactly as they are. I keep the existing comment about whitespace-only input because it still describes the logic. CommentEditActivity's `onSubmitClick` has the same block, so I rename it there as well to keep the two consistent. A test should confirm that empty input still shows the toast and sends nothing.